Interactors such as ShopsInteractor take their error-classification dependency typed as the feature-layer contract `ErrorReporter`. ErrorHandlingHelper, however, lives in the domain layer. These constructors should depend on the domain-level error classifier API directly, so the layering stays consistent across interactors.

Right now ShopsInteractor receives `errorClassifierApi: ErrorReporter` from the articles contract package. It only uses it to build `ErrorHandlingHelper("ShopsInteractor", errorClassifierApi)`. ErrorHandlingHelper sits in the domain error strategy package, so the feature-side `ErrorReporter` type adds an indirection that doesn't belong there. I'll retype the parameter as `ErrorClassifierApi` from domain gateways and swap the import. The helper construction and the tag string stay as they are. I'm not wrapping or adapting the old type, because the same retyping applies to AppBlockInteractor, BenefitsInteractor, PermissionsInteractor, WeightsRepository, the program plan interactors, MeasuresFactory and the rest. Doing it uniformly keeps one dependency type everywhere.

Whatever wires these constructors, probably a DI module, has to supply the domain type. ErrorHandlingHelper presumably needs to accept `ErrorClassifierApi`; I should confirm its signature. Whether `ErrorReporter` still has other users needs a look before anyone removes it. A test should construct ShopsInteractor with an `ErrorClassifierApi` fake. It should check that errors still get reported under the "ShopsInteractor" tag.